When the diagnosis finds a faulty card at the 设备状态 (device status) step, its fix action gives no clear next step. For a faulty card the only remedy is to contact support, so the action button should read "call" and lead the user there.

In the adapter, case 3 (the device-status row) is handled like this: the tv_fix_action view is hidden when errCode is "-1" or "201", and the status description goes into tv_err_msg. Nothing ever sets the button's own text, so the status row probably shows whatever the layout or a recycled holder left there. I'll set tv_fix_action to R.string.to_call in that case. Setting the text every time is harmless, because the existing visibility rule still hides the button for the two codes where no fix applies.

The current test runs the diagnosis once without a package and sees it stop at 设备套餐. It then pays and checks that row 0 reaches FINISH. I'll extend it. After paying, I mark card MIFI00000165 as failed on the fake server and rerun. Then I settle until row 0 is FINISH, row 2 is ERR and the status text reads 检测完成. Last, I fetch the view holder at position 2 from rv_recyclerview and assert that its fix action reads the to_call string.